The bookshelf does not behave like a reading list. When I open a book marked as updated from the shelf and start reading, it still shows as updated when I come back. Pull-to-refresh reshuffles the shelf and can drop a pinned book's pin, because freshly fetched book data carries no pin. Books should stay pinned through a refresh, unpinned books should be ordered by when they were last read, and a refresh alone should not change the order. The shelf tests need to cover all of this so it cannot regress.

Today the cache orders the shelf by is_top, then a time column, then rowid, newest first. saveCollBook writes with a conflict-replace insert and stamps time with the current clock on every save. A shelf refresh saves every book again, so each book gets a new time and probably a new row. The order then depends on the sequence of the refresh loop, not on anything the user did. The refreshed beans also come from the network without isTop set, so the replace write clears the pin. Nothing in the reader clears isUpdate, which is why the mark survives reading.

In the cache I plan to drop the time column and sort by last_read. Saves become an update in place, with an insert only when no row exists, so a book keeps its rowid as a tie-breaker. saveCollBooks keeps the saved pin when the incoming bean lacks one. ReadActivity, on opening a book that is on the shelf, clears the update flag, stamps last_read and saves. Local imports in FileSystemActivity also need a last_read, or they sort below every book that has been read. I could keep a separate time column and bump it only on reads, but that duplicates a field the bean already has.

The tests in this class have to follow. Adding a book to the shelf is the same flow for each book, so I am pulling it out of setUp into a helper that other tests can call. The first test clicks row 0 on the assumption that OLD_TIMES is first. With last_read ordering that is no longer certain, so it should look up the row index of OLD_TIMES in the adapter. After the reader shows chapter 1, I call shelf.onResume(), which probably reloads the shelf from the cache, and assert that OLD_TIMES is no longer flagged as updated. That is the user-visible part of the fix.

In the pin-and-delete test, two books cannot show a reorder clearly, so I add a third, NovelReaderTest.BOOK, before pinning the last row. After pinning I record the order of ids and keep the bean shown at position 0. Then I pull to refresh and wait until position 0 holds a different object, which shows the reload actually happened. The ids must come back in the same order, and the first book must still be pinned. The delete step stays as before, but with three books the expected size afterwards is two, and the deleted id must be gone from the cache.

One edge case is books that have never been read, whose last_read may be empty or equal. The rowid tie-break, now stable under updates, keeps their order fixed across refreshes, and the order check in the test guards that too.